Card binding classes still wire clicks through an older click-listener type, while the rest of the app is moving to the shared one in app.click. ProductCardBinding2 should use that shared listener too, so the project has one click path and builds against it.

Today ProductCardBinding2 imports callback.ViewClickListener and implements its ClickListenerCallback interface. Its constructor builds the listener as new ViewClickListener(this, 1), where 1 is the source id handed back on a click. The sibling bindings are being moved to app.click.ClickListener and its ClickCallback interface, so this card has to follow or it is left on the old type. I swap the import, the implemented interface and the constructor call. I keep source id 1, and the dirty-bit layout in the class comment does not change. I could keep the old class as a thin wrapper instead, but that leaves two listener types side by side, which is the split this work is meant to end.

In the other bindings that used click.ViewClickListener, the callback method is renamed from onClick to onItemClick. This file's override probably needs the same rename, so I still need to check it. One sibling also moves from ViewExtensionsKt.setOnClick to setClickListener, so the place where this card attaches its listener needs the same check. A test should pin down that tapping the card still reaches the handler with source id 1 and the current product model.